The classes in com.global that the dialogs and the game view depend on have opaque two-letter names. bb holds the screen size, UI scaling and the global-manager singleton, and bc is the object that chat and expression messages are posted to. When reading ExpressionDialog or the other dialogs, nobody can tell what those types are for without opening them. I want both classes to have descriptive names that every caller uses. That includes the fields, the setServiceMessage parameters and the doc comments. Dialog placement, sizing and message posting must behave exactly as they do now.

ExpressionDialog reads the screen height and width through static calls on bb. It sets the window height to 67% of the screen height and the y offset to a tenth of it. It sets x to the screen width minus whatever width the attributes already hold. Each emoticon button is sized with bb.getUISize(44*3/2). The key list and each key's drawable id come from bb.getGlobalManager(). The dialog also keeps a bc reference, set through setServiceMessage, and posts the chosen expression to it. None of that logic is wrong. The problem is only that bb and bc say nothing about their roles, and the same names appear in gb, eg and GameView.

I am renaming the two classes themselves: bb becomes GlobalManager and bc becomes MessageSink. Java has no type alias. A thin subclass or wrapper with a good name would leave two names for one concept, and the old one would keep spreading. A clean rename of the type and every reference keeps a single name. I am keeping the static accessor getGlobalManager() as it is, even though GlobalManager.getGlobalManager() reads a little repetitively. Renaming it would widen the change beyond the type names, and every caller of the singleton would have to move with it. In GameView, the timestamp field bb.longTimeLong is used to log how long it takes to reach the game view. I am giving it the meaningful name enterRoomTime at the same time, since it is being touched anyway.

In this file the work is mechanical: the imports, the m_ServiceMessage field type, the setServiceMessage parameter, and each static call. I must not disturb the surrounding arithmetic. The 44*3/2 argument is still evaluated as an integer before scaling, and the 0.67 and /10.0f factors stay as they are. Beyond this file, the same substitutions are needed in gb, eg and GameView. That includes the gb doc comments that mention bc by name, so they don't point at a type that no longer exists. I'll search the project for any remaining bb. or bc references, including in files I haven't opened yet.

The main check is that the project compiles with no leftover references to the old names. Behaviourally, a test should confirm three things for ExpressionDialog. The window height should be int(screenHeight*0.67) and y should be int(screenHeight/10). The buttons should still get the UI-scaled size and load the resource ids returned for their keys. Choosing an expression should still reach the sink passed to setServiceMessage. The equivalent window geometry in gb and eg should be unchanged as well.